In LoginTypeActivity, the config request's createRequest builds an OkGo GET into a typed local variable and then returns that variable. It needs an extra GetRequest import only for that. The request builders across the activities should return the built request directly, so they read consistently and carry no unused imports.

Today the config work's createRequest assigns OkGo.get(ApiUrls.configUrl) to a GetRequest<String> local and returns it on the next line. The variable adds nothing, and it is the only reason com.lzy.okgo.request.GetRequest is imported. I am applying the same cleanup in ILiveActivity, SexActivity and EditBaseInfoActivity, where the post builders also go through a throwaway local. Returning the OkGo call directly matches that style. Since createRequest is declared to return the raw Request type, no cast or generic wrangling is needed.

Behaviour stays the same: the same URL, the same GET method and no params. I only have to drop the GetRequest import. PostRequest and base.Request stay imported here, because PostRequest is probably still used elsewhere in this file, and that deserves a quick check before removing anything. A test only needs to confirm that the config call still issues a GET to configUrl and that the file compiles without the GetRequest import.